When a JPush notification arrives with the extra sound "notify.mp3", the notification the receiver posts has no small icon, title or text. A notification without an icon may not show at all, so merchants can miss new orders. The posted notification should carry the app launcher icon and the push's title and message. The custom sound should still resolve to the bundled notify sound reliably.

In BBJPushReceive the code creates a bare NotificationCompat.Builder from the context and only ever calls setSound on it, and only when the EXTRA JSON's sound is "notify.mp3". Android will not show a notification without a small icon, and there is no content title or text either. So the one notification we build for the order sound is empty. The sound URI is also put together from a hard-coded numeric resource id, "2131623936". That number is only correct for one build. Any change to resources can move it, and then the URI points at the wrong resource.

I'll chain setSmallIcon(R.mipmap.ic_launcher), setContentTitle and setContentText straight onto the builder. Title and text come from the bundle's "cn.jpush.android.TITLE" and "cn.jpush.android.MESSAGE". If either is missing, getString gives null, which the builder accepts. Doing this at construction means every path that builds the notification gets these fields, not only the sound branch. I'll replace the magic number with R.raw.notify, which means importing R. The test broadcast should now include a MESSAGE extra. With "notify.mp3" sent, the test should check the small icon's resource id, the EXTRA_TITLE and EXTRA_TEXT values, and that the sound URI ends in R.raw.notify.